The repository and use-case signatures return an opaque type, `u_2`, imported from `gf`. It is unclear what that type is. Readers cannot tell that these calls are single-value reactive results. The aim is for the interfaces and use cases to declare RxJava's `Single` directly, so the contract is readable and works with standard Rx operators.

Today every method on AccountRepository (getCaptchaKey, getRegisterToken, isEmailAvailable, submitRegistration, register) returns `u_2<T>`. The same holds for the `build` overrides in use cases such as ValidateSessionUseCase, UnlinkProviderUseCase and SignInGoogleUseCase. The name says nothing about behaviour. Every use case extends SingleUseCase and hands back a single value or an error, so `io.reactivex.Single` is the type these signatures are really describing. I will switch the import and the return types to it, keeping each type parameter unchanged.

This is only a type rename, so the call bodies stay as they are. The casts on the data map and the default providers need no changes. The change has to move across the whole codebase at once: SingleUseCase's abstract `build`, every repository implementation and the callers all need to agree, or the build breaks. I still need to check that SingleUseCase itself and the data-layer implementations use Single. Compiling the project is the main test. A small test that subscribes to one use case's `build` result and gets a value would confirm the new wiring.